The SunMasterMobEffect start, ongoing and end hooks each read the entity's level and x/y/z coordinates into locals that are never used, since each procedure receives only the entity. The class should carry only what it actually passes on. That keeps it readable, quiets unused-variable warnings, and matches the other master effect classes being tidied the same way.

In SunMasterMobEffect, the three hooks m_6385_, m_6742_ and m_6386_ each set up a Level world from entity.f_19853_ and doubles x, y and z from m_20185_, m_20186_ and m_20189_. Then each calls only SunMasterEffectStartProcedure.execute(entity), SunMasterEffectsProcedure.execute(entity) or SunMasterEffectEndProcedure.execute(entity). None of the locals reaches a procedure, and the javadoc already says only the entity is passed. I'll drop all four locals from every hook. Once they are gone, nothing in the file uses Level, so the import goes too. The super.m_6386_ call in the end hook stays first, unchanged.

One option is to forward world and position to the procedures, since they are already computed. That would mean changing the procedures' signatures for data they don't ask for, so I'll keep the calls exactly as they are. The only thing to check is that the removed getters have no side effects that matter. They read position and level and are probably pure, so dropping them shouldn't change behaviour. The same cleanup applies to the Tornado, Sound, Shadow, Unelemental and Vacuum effects. ShadowMasterMobEffect's ongoing hook is the exception: it still passes world, so it keeps that local and its import. A test would only need to confirm the class compiles and that each procedure is still called with the same entity on start, tick and end.